After a user creates a post, nothing checks that the post appears on the wall or how its age is shown. The server stamps times in Madrid time, while the test device runs in UTC. A new post should read as made "hace N segundos", not hours off. This needs a test that pins that down.

The feed test class already has two helpers. openWall opens the wall the way the More menu does and waits until the post with a given text shows. row lays the RecyclerView out on a tall screen and returns the row whose texts contain a given part. Both are package-private, and the create-post test lives in another package, so it cannot reach them. I want that test to open the wall after the post is saved and read the row's time label. Copying the helpers would make two versions that can drift apart, so I make both public and reuse them.

The create-post test has to keep the MainActivity that SignedInMain.start returns so it can pass it to openWall. The assertion should match "hace \d+ segundos?". A clock offset between Madrid and UTC would show up as hours and fail that match.